Signing in to an EU account with a phone number and password never gets anywhere: the attempt always ends with the "login failed" toast, even for a valid account. What should happen is that when the account server accepts the account, the progress indicator closes and the verification code screen opens so the user can finish signing in. Only a refused account should end the sign-in.

Right now the background sign-in runnable just sets the user name and login type, then posts MSG_LOGIN_FAILED. ValidationHandler turns that into dismissProgress plus the eu_login_failure toast. The handler's steps are 1110 through 1113 for the code, 1120 for failure and 1122 for done. There is no step for "the server took the account, now ask for the code," so the flow cannot move forward.

I'm adding a message, MSG_ACCOUNT_ACCEPTED at 1121, in the gap between failure and done, and handling it in handleMessage. It hands off to a new activity method, verifyAccount, which dismisses progress and starts the validation activity. I could launch startValidationActivity from the handler directly, but keeping that on the activity matches how the other cases delegate. The runnable now calls AccountHelper.login. A null user id still posts 1120. Otherwise it stores userId and posts 1121.

Tests should check two things. A null login result still gives only the failure toast. An accepted account dismisses progress and opens the code screen without a toast. I'll update the class comment too, since it now says 1110 means a code was sent and 1111 means one could not be.